In the SIP transaction screen, choosing a broker always clears the user's other selections. This happens even when the broker code shown does not change, such as re-picking the same broker. Selections should be cleared only when the displayed broker code changes, so users don't lose their input for nothing.

Right now showBrokerCode marks brokerSelected, sets brokerCodeText to either the order ref (for a "direct" distributor with a non-empty order ref) or the distributor code, and may hide the star. It then calls resetSelection() every time, with no condition. So any call, including one that leaves the text unchanged, wipes the user's choices. My fix is to capture the text of brokerCodeText before it is updated and compare it with the text afterward. I compare what is displayed rather than the raw distributorCode because the direct/order-ref rule can map different inputs to the same visible value. The displayed value is what the selections depend on.

I use a case-insensitive comparison, which matches the equalsIgnoreCase check already used on "direct". One edge case is the first call: the field is probably empty then, so any non-empty code still triggers a reset. Another is a code that is set to empty while it is already empty, which will now skip the reset. I should check that resetSelection has no side effects that other code relies on for every call. A test should show that calling twice with the same code keeps the selections, and that switching to a different displayed code clears them.